Two screen tests each read saved routes out of Room with their own copy-pasted helper. Each copy observes the LiveData forever, idles the looper and never removes its observer. The two copies also use different readiness checks. I want one shared way for tests to wait on LiveData and read stored routes, with the observer cleaned up afterward, so that new tests do not copy this again.

Right now RouteViewerScreenTest and RouteMakerScreenTest each have a private storedRoutes. Each one gets the DAO's getRoutes LiveData and attaches a no-op observer through observeForever. It then spins idleUntil and returns value!!. The viewer waits for a non-null value. The maker waits for a non-empty list. Neither removes its observer, so those observers stay attached to the LiveData after the helper returns. The maker's edit test also calls storedRoutes inside idleUntil, so every poll attaches one more observer.

I'll add a generic LiveData await extension in the shared test utilities, next to idleUntil. It attaches an observer, idles until a predicate on the value holds, and removes the observer in a finally block. I'm making it generic, not route-specific, because other Room queries or network results delivered on the main looper probably need the same wait. On top of it sits a shared storedRoutes(until) that defaults to non-null, which matches the viewer's current behaviour. The maker keeps its stricter check through a small savedRoutes wrapper that requires a non-empty list. Both tests should pass unchanged. The edit test's repeated polling should no longer pile up observers.